Each time face key points are analysed in EffectViewModel, a new ML Kit face detector is created and never closed. Its native resources leak with every analysis call. The detector should be released once the analysis finishes, whether it succeeds, fails or is cancelled.

Right now the function builds a detector through the FaceDetectorOptions builder with CONTOUR_MODE_ALL. It then sits in suspendCancellableCoroutine while detector.process runs on the bitmap. AnalysisKeyPointCallback resumes the continuation on success, and AnalysisKeyPointFailureListener handles the failure case. Nothing ever calls detector.close(). Every analysis leaves a live detector holding native resources behind, and repeated effects will slowly pile these up.

I'll wrap the suspension in try/finally and close the detector in the finally block. That way it is released on normal resumption, when the failure listener resumes with an error, and when the coroutine is cancelled. One option is to close inside the success and failure listeners, but that misses the cancellation path. Another is to reuse a single detector held by the ViewModel, but that would mean managing its lifecycle in onCleared, which is a larger change. Closing after the task is done is fine because the continuation only resumes once process has reported a result. With cancellation, the close may happen while processing is still in flight; ML Kit probably tolerates this, but it is worth checking. A test should confirm that close is called once on success, on failure, and on cancellation.